Logging across the Android app goes through an opaquely named helper, vn.b_2, with its i(...) and j(...) factories and vn.a_2 logger type. The names say nothing, which makes log setup hard to read and maintain. Loggers should come straight from SLF4J everywhere, starting with CustomRenderersFactory.

Today CustomRenderersFactory imports vn.b_2 and builds its companion logger with b_2.i(CustomRenderersFactory::class.java). Many other classes do the same. OptionsSheet, SetPrivacyTask, HomeViewModel, PlaybackTracker and others use b_2.i. Some declare the type as vn.a_2, and ChannelExtension uses b_2.j with a string name. These names say nothing about what they are. I am replacing them all with direct SLF4J calls, LoggerFactory.getLogger for both class and string names and org.slf4j.Logger for explicit types. I am assuming a_2 and b_2 line up with SLF4J's Logger and LoggerFactory, which is probably true but still needs a check at the call sites.

In this file I only swap the import and the call. The logger stays private in the companion object, and nothing else here changes. Other files need the same edit. Some use fully qualified names inline, and I keep that style there to keep the change small. SLF4J has to be a declared dependency of each module, and that still needs a look. If every use is converted, no code path should still depend on vn.b_2 afterwards. No behaviour should change, so a compile plus a quick log-output smoke check should be enough.